The SessionKeeper class imports RxJava's Scheduler under an opaque alias, p_2, and uses that alias as the type of its ioScheduler constructor parameter. Readers cannot tell what type the parameter is without checking the imports. The parameter should read as a plain Scheduler, and behaviour should stay exactly the same.

SessionKeeper takes AuthApi, SessionManager and an ioScheduler that defaults to Schedulers.io(). The scheduler parameter's type is written as p_2, which is an import alias for io.reactivex.rxjava3.core.Scheduler. The name tells a reader nothing, though compiled signatures and error messages still show Scheduler rather than p_2. Since the class has no other import called Scheduler, the alias avoids no clash. I will import Scheduler under its own name and use that in the constructor.

The addTo extension is also aliased, as a. I'm leaving that alias alone to keep this change narrow, though it may deserve the same treatment later. Changing an import alias only affects this file, so callers and the Schedulers.io() default are not touched. Nothing observable changes, so no new test is needed. Compiling, plus any existing tests that pass a test scheduler into SessionKeeper, is enough to confirm it.